Player startup is hard to diagnose. Nothing records how long each stage between the user's click and the first frame takes, and nothing shows the user which stage is running. I want startup stages timed and kept, with a visible message while startup runs, so that slow or stuck starts can be understood.

PlayerViewModel currently exposes the playback session's stream URL, headers, referer and app context, but it has no place to keep startup timing or stage state. A StartupTracer needs somewhere to live. It has to keep the click and phase start clocks, an optional source start time, the current phase, message and progress, and the last stage key so that repeated stages can be deduplicated. It also needs a sequence counter, unbounded queues of trace lines and StartupStageRecord entries, and a job that watches for the first frame. I am putting this state on the view model rather than in a separate holder, so the tracer can read it alongside the session. _uiState is simply a getter onto playbackSession.uiState, which keeps one source of truth rather than a second flow. engineChoice reads isMpvActive at each call, so the engine named in a trace is whichever one is active when it is read.

PlayerUiState also needs startupMessage, startupActive, focusContentReady and resumeDialogPending so that the UI can show the phase and the end of startup can clear those flags. The deques probably need trimming somewhere so they don't grow without limit. sourceStartMs is nullable because a source may never start. frameWatchJob should be cancelled when a new start begins. Tests should check that elapsedMs in each record is measured from the first stage, and that finishing startup clears startupActive.